The letter screen crashes in two cases. One is when the credit request finishes after the user has already left. The other is when the screen is torn down before the score animation was ever created. Leaving the screen at any moment should be quiet, with no null-pointer crashes.

Right now the myCredit callback's onSuccess goes straight to reading the JSON and updating views such as tv_time. If the activity has already been destroyed and unbind has nulled those view fields, this throws. The teardown code also calls scoreAnimator.cancel() without any check. The existing comment explains why the cancel is there: it stops update callbacks from calling setProgress on rpb_score after unbind has set it to null. But scoreAnimator is probably only created once the credit data arrives, so if the user leaves before that, the cancel itself throws.

I'll take the simplest fix that follows the code's own signal. A null view means the screen is gone, so onSuccess returns early when tv_time is null. The teardown only cancels when scoreAnimator is non-null. Cancelling the HTTP request on destroy would be cleaner, but I'd still need to check whether HttpUtils supports that. Other callbacks in this class, or onFailure, probably need the same guard and still need a look. A test should cover finishing the activity before the response arrives and before the animator exists.